A judge's right to judge is held on JudgeInfoEntity as a plain int. So callers have to guess which number means "allowed" and which means "banned for a violation." The field should read as a plain yes/no: may this judge judge. That way callers can't misread it.

In JudgeInfoEntity, jurisdiction is an int with an int getter and setter. Nothing in the class says which value means the judge may judge. Any check against it is a guess about a magic number. What the flag really means is one yes/no fact: may the judge judge, or is the judge banned for a violation. So I'm making the field boolean, retyping getJurisdiction and setJurisdiction, and adding a comment that false means banned. I'm keeping the name getJurisdiction rather than isJurisdiction. That probably lets a JSON mapper keep binding the same "jurisdiction" key, but it still needs a look.

The risky part is the data source. If the server still sends 0/1, I need to check whether the JSON library maps numbers to a boolean, and which value it treats as true. I also have to update every caller that compares the int or passes one to the setter. A test should parse a payload for both states and confirm a banned judge reads false.